Several activities use local names that are hard to follow: trailing digits and underscores (stringRequest1, id_, intent_), names that do not match the data they hold (message and message1 hold the "kalansure" and "kalansure1" JSON values), and in this activity a purchase method called buyjoker whose name does not fit what it is for. The names in the earn-joker screen should be brought into line with the ones used in the other exam screens, so the request and response handling reads the same everywhere. Maintenance and review get easier, and the app must behave exactly as it does now.

In this activity, lladsonclick builds a Volley GET request for "getjokerinfo", stores it in stringRequest1 and adds it to the queue. The response handler reads "kalansure1" into message1 and the parsed "kalansure" into message. When message is above zero, it shows a toast built from message1 followed by " sonra tekrar deneyin!" and enlarges the text with a RelativeSizeSpan. The names message and message1 hide the fact that these are the remaining-time values. The rndexam screen already calls them kalansure and kalansure1, so I'm using the same names here and the two handlers line up.

In onOptionsItemSelected, the menu id sits in id_ and the home intent in intent_. The trailing underscores add nothing. Plain id and intent don't clash with anything in that method, because the rate branch uses its own intent_rate and the share branch uses sendIntent. The logic of every branch stays the same: action_kapat still calls finishAffinity and System.exit, action_home still starts MainActivity and returns true, and share and rate are untouched except for the variable they compare against.

The purchase method is the one change that goes beyond its own method. I'm renaming buyjoker(tokenid1) to buynoads(tokenid), which is a better fit for what it is for. Because it is a method name, every caller has to change with it. That probably means the purchase callback elsewhere in this activity, and I still need to search the project for any other reference. Inside the body, every use of tokenid1 has to become tokenid, or the build breaks. I'm doing it as a plain rename and not keeping an old-named wrapper, because nothing outside the app calls these methods and a wrapper would just keep the confusing name alive. The same idea applies in the other screens. In rndexam and examresult the request and JSON variables get plainer names and the dialog-callback parameters change to which or id. In examresult and rndexamresult, sendpoint2 becomes sendvideopuan, which matches the "videopuan" tag it sends, and its call sites in the reward handlers change with it.

I need to avoid shadowing. In lladsonclick, the outer stringRequest is a local in the method, and getadsjoker and the purchase method declare their own stringRequest separately, so there is no collision. The new kalansure names live inside the anonymous listener and don't clash with any field. It's worth checking that this class has no field named id or intent that the new locals would hide.

Nothing about runtime behaviour should change, so the main check is that the project compiles. After that, a quick manual or instrumented check that the joker-info toast still shows the same text when kalansure is positive, and shows nothing when it is zero. A test should also confirm that the menu actions still route the same way and that the no-ads purchase path still fires from its callback under the new method name.